The lane-snapping code in Thrower's postPosY (and the matching snapping in other sprites) uses misleading local names: the lane index is called "land"/"landNumber", and the running smallest distance is called "maxdis"/"maxY" even though it tracks a minimum. That makes the nearest-lane logic harder to read and review. Rename these locals so they say what they hold, with no change in behaviour.

Right now postPosY starts a distance variable, maxdis, at Global.SCREEN_HEIGHT. It walks the first Global.LANE_NUM lanes and works out deta_y as the absolute value of the integer-truncated gap between the sprite's y and LANE_POS[i] scaled by scaleY. Whenever that gap is strictly smaller than maxdis, it keeps the gap and the index in landNumber. The result goes into Global.currentThrowerLayer, the sprite's y snaps to that lane, and gameHudArrow moves 400*scaleX to the right on that lane and is made visible.

The name "maxdis" suggests a maximum while the loop keeps a minimum, "landNumber" is a misspelling of lane, and "deta_y" is a typo for delta. I'll rename them to mindis, laneNumber and delta_y. The same fix goes into the other Thrower and the Crane postPosY methods (land→lane, maxY→minDeltaY), and bg→paddle in Paddle's factory, so everything reads the same way. This is purely a rename. The cast before abs, the strict comparison (so the lower index wins a tie) and the screen-height start value stay as they are, and the existing comments remain accurate. A test should check that lane selection, tie-breaking and the arrow position are the same before and after.